In the voice room, the chat list loses its newest message from view when a gift banner appears or the keyboard opens and takes space from it. The latest line should stay visible at the bottom of the chat, so people keep following the conversation.

Right now the message RecyclerView uses a plain LinearLayoutManager, which anchors content to the top. When the view's height shrinks, because a gift banner slides in or the soft keyboard takes room, the layout keeps the top rows fixed. The bottom rows, which hold the newest messages, get pushed below the visible edge. I could scroll to the last position on every height change, but that needs a layout listener and gets the timing wrong with animations. Setting stackFromEnd on the layout manager makes it lay out from the bottom, so the last item stays pinned when the viewport resizes, and it costs one line.

One side effect is that a short chat with few messages now sits at the bottom of the view instead of the top. I think that suits a chat. The existing scroll-to-latest calls, if there are any, should keep working, but I still need to check them. A test should shrink the message view's height with a long list and assert that the last item is still fully visible.